The Rooms cast pages (the meeting setting screen, the function guide and the introduction) are switched off in the screen-share router, so users cannot reach them. The setting view already refers to view-binding fields by names the binding class does not define, so the feature does not build. The binding's field names need to line up with what the view uses, so that the Rooms cast pages can be registered again and opened from the app.

At present RoomsMeetingSettingBinding exposes joinButton, castGuideText, castGuideTextLink, meetingCodeEditText and clearCodeButton. RoomsMeetingSettingView, however, calls binding.btnRoomsMeetingJoin and binding.etMeetingCode, and probably also uses the other renamed fields further down. Because the names disagree, the setting view does not compile. That is why the router mapping leaves RoomsMeetingSettingActivity, RoomsCastGuideFragment and RoomsCastIntroduceFragment commented out, and its comment names the binding's field names as one of the gaps.

The view is the consumer and already has a consistent prefix style, so I rename the fields in the binding rather than edit every call site back. The new names are btnRoomsMeetingJoin, bvCastGuideText, bvCastGuideTextLink, etMeetingCode and ibClearCastCode. I leave the constructor's parameter names unchanged and only change what each one is assigned to. That keeps whatever calls the constructor, probably the bind method, working without changes. I leave inputLayout, guideLayout, meetingInputLayout, settingHeader, divider, subTipsText and tipsText as they are. If the layout XML ids really are the old names, an auto-generated binding would later regenerate the old field names. I should check that nothing regenerates this class.

Other fixes have to go in at the same time. The guide event type becomes RoomsCastGuideEvent in place of RemoteCommunicateCtrl2. The in-meeting extra key becomes NEED_JOIN_KEY. The CastCodeInputListener callback becomes onCastCodeChanged. With those in place, the router entries can be re-enabled. A test should build the module and check that each renamed field points to the view that the same constructor argument provides. It should also open the rooms_meeting_setting route, type a code and tap join.